The mission-end result screen names its rating sprite arrays `start`, `startE` and `startback`. These are the heart/star icons that animate in one by one, and the names read as if they had to do with starting something. The surrounding UI classes have the same kind of leftover or misleading names, for example a "studying" array in the dating screen and an "inGameTen" button that is really the sweep button. The end screen's fields should have names that say what they hold, so the code can be read and maintained without guessing. Behaviour has to stay exactly the same.

In the end screen, `startback` is a fixed array of three sprites built from "mission/heart_middle2.png". `start` and `startE` both have length `star_num` and both use "mission/heart_middle1.png". The back sprites sit at z 6010, the top ones at 6011, and the effect copies at 6012, which start at opacity 0. All of them share y 285 and x `i * 50 + 170`. In `Update`, whenever `wait` reaches 0 and `index < startE.length`, the code makes `start[index]` visible. It also flashes `startE[index]`, which fades to 0, scales to 2 and slides up-left by 13 and 15 over 60 frames. Then it bumps `index` and sets `wait` to 60. The dispose path walks `startback` and then walks `start` and `startE` together.

The code works. The problem is that "start" looks like a misspelling of "star", and nothing in the name says these are rating icons. I'll rename `start` to `stars`, `startE` to `starsE`, and `startback` to `starBacks`. I'm keeping the "E" suffix for the effect layer rather than inventing something new, so the tie between the two parallel arrays stays obvious.

I considered a bigger cleanup instead: folding the three arrays into a small holder object, or dropping the duplicate top/effect sprites. That would change structure and behaviour in a file I only want to make readable, so I'm limiting this to renames. The MDate `studying`→`dating` rename, the MLogin `main`/`temp1`/`tex1`/`tex2` renames and the MSmsSelect `inGameTen`→`sweep` rename belong to the same pass. Each of them is also a plain identifier change.

The renamed fields are package-private, not public, so anything outside this class that touches them would have to sit in the same package. That is unlikely, but I'll search the project for `startback`, `startE` and references to `.start` on an MSmsEnd. I need to be careful with that search because MDate has its own `start` button, which is unrelated. The loops keep their existing bounds, and the dispose loop still indexes `starsE` by `stars.length`. That stays correct because both arrays are still sized from `star_num`. The back loop still runs over the fixed 3-element array.

Nothing observable should change, so a test only needs to pin down the behaviour. It should check that the end screen still creates three back sprites and `star_num` top and effect sprites at the same positions and z values. It should also check that one star is revealed every 60 frames, up to the array length. Finally, disposing the screen should still release every sprite without going out of bounds. Beyond that, a successful compile of the whole project is the main check for a rename like this.